TaggedFunction uses a few names that mislead readers. The result callback built for an entry handle and its contract shares its type name with an unrelated edit-command interface. The line-splitting helper for list items and the equality check in the focus handler also live under names that do not fit what they do. I want each use to point at a clearly named type, with no change in behavior, so the code reads truthfully.

Today the tertiary-handler path builds a ResultCallback from the EntryHandle, the Contract and kind 7. SetComposingTextCommand also implements something called ResultCallback, so one name covers two unrelated things. I plan to give the entry callback its own type that holds the handle, the contract and the kind byte, and to move SetComposingTextCommand onto an edit-command interface. Keeping kind 7 as it is matters, since the byte probably selects the body. In the list-rendering code, the regex pattern and the split of item.value come from MarkdownText, though nothing about them is Markdown-specific. In the focus listener, ObjectUtils.areEqual compares current.invoke() to Boolean.TRUE. I am moving both to string and checking helpers that are named for what they do.

This is a pure rename, so behavior has to stay the same. Continuation lines still indent by prefix.length() plus parentLength. matches is still refreshed only when focus is gained, and focused is updated on every change. I still need to check every other caller of the old names, and other files need matching renames, for example SetComposingTextCommand's interface. A test should confirm that indentation of multi-line list items is unchanged. It should also confirm that a gain-then-loss of focus leaves matches at its last value.